Saving a GIF from the GIF creator has three problems. The countdown starts one short: with four frames saved every second frame, it shows 1 even though two frames (4 and 2) get written, so it never matches the work left. When a save finishes, the screen is slow to clear the progress and countdown, as if the UI thread is kept busy by the finished save. If the save folder cannot be written to, for example because the path is a file rather than a folder, the save never visibly ends. The countdown should be accurate, the end of a save should clear promptly, and every save, whether finished, cancelled or failed, should close its progress display.

The count shown at the start of a save is computed as (frames − 1) / step. For four frames with a step of 2 that gives 1, but the frames written are 4 and 2, so the true count is 2. I want the count to be the number of frames the worker will actually write, and to reach 0 after the last one. The existing test waits only while the label still reads "1", which fits the old count. I'll change it to keep running main-looper tasks until the label reads "0", assert "2" right after the click, and assert "5" in the resize test. After the worker joins, hiding the progress and the countdown should take well under 0.9 s. So the finishing path probably does something slow on the UI thread, such as loading the gallery thumbnail there. The thumbnail updater needs to load on its own thread and post only the setImageBitmap call to the button.

For the unwritable case, I suspect the worker throws while opening the output file, before it posts the messages that hide the progress and the countdown, so the UI waits forever. Whatever fails in the worker, the end-of-save messages still need to be posted. Cancellation already ends cleanly, and I want failure to go through the same path rather than get its own separate cleanup.

I'll turn the cancel test into one that covers both endings. After the cancelled save it idles the main looper so that save's leftover messages (3, 5 and 4) don't leak into the next run. It then points CameraCommon.saveDir at a temporary file, clicks save, joins the worker, and waits until the progress is gone and the countdown is GONE. The timing asserts pin down the prompt finish, and the countdown asserts pin down the frame count.